Every contract in the app names its view interface `View2`, a name that says nothing and reads like a leftover. The view side of each contract, including the withdraw rebate detail one, should simply be called `View`, so the contracts read consistently and new screens follow one clear convention.

Today `WithdrawRebateDetailContract` pairs a `Presenter` with a nested `View2` that extends `BaseListView<Presenter, WithdrawRebateDetail.ProfitListBean>` and adds `showRebateDetail`. The Presenter's doc comment also says results come back "only through View2". The same `View2` naming appears across many sibling contracts (BankCard, Notice, Comment, SalesProduct and others), whether they extend `BaseListView` or `BaseView`. I rename it to `View` everywhere, with no shim and no deprecated alias. An alias would keep the odd name alive, and the interfaces are nested in each contract, so `View` doesn't clash with anything as long as callers refer to it qualified.

I keep the generics and the methods the same, and I update the doc comments that mention `View2`. The real work is in the callers. Every activity or fragment that implements `XContract.View2`, and every presenter holding a `View2` field, has to change. I still need to check for places that import `android.view.View` alongside an unqualified `View` reference from a contract, because those could become ambiguous. A clean compile is the main check. A search for leftover `View2` references should turn up nothing.